Database backups are gated by the wrong setting. Whether a backup is skipped, and whether it goes to the server, depends on the restricted-options flag instead of whether this is the offline copy. The offline copy should back up only when the offline backup option is on, and should never send to the server.

Right now `backupDatabase` returns at once when `SettingsStore.restricted` is true and `SettingsStore.isShowReports` is false. Later, it creates a `DatabaseSetup` with the backup file only when `restricted` is false and `useServer` is set. The condition that matters for both decisions is whether we are on the offline copy, which `AppContext.isOffline` tells us. So I'm replacing `SettingsStore.restricted` with `AppContext.isOffline` in both places.

`isShowReports` stays as the second half of the guard, because it holds the offline backup option (key isOfflineBackup). The name is unclear, so I'll spell that out in the doc comment. The early return comes before the counter is touched, so a skipped offline run does not advance it.

A test should pin down three cases:
- Offline with the option off: nothing happens.
- Offline with the option on: a backup is made but no `DatabaseSetup` is created, even if `useServer` is true.
- Online with `useServer`: `DatabaseSetup` runs whatever `restricted` is.